LMvdApp exposes each value twice: the app instance as both `instance` and `instance1`/`getInstance1()`, and the service intent as both `downloadService` and `downloadService1`/`getDownloadService1()`. Callers mix the forms. The duplicate accessors should go, and every call site should use one plain name.

Today downloadInstaReel checks `LMvdApp.instance1`, reads the intent through `downloadService1`, stops DownloadManager, puts the top video's extras on the intent and starts the service through `instance1`. Both of those accessors only forward to the `instance` companion property and the `downloadService` property. They have unclear names and add nothing, yet about a dozen download paths lean on them in different styles. I am removing `getInstance1`, `instance1`, `getDownloadService1` and `downloadService1` from LMvdApp and pointing every caller at the real properties, rather than keeping the aliases as deprecated forwarders that would leave two spellings in use.

Behaviour here has to stay the same. The null check on `instance`, the safe calls, and extras that come from the queue's top item, with `chunked` coerced to false when it is missing, all keep working because the getters simply returned the same fields. Other helpers that use `!!` keep their throwing behaviour. The build is the real test. Any leftover reference, for example in other callers, must fail to compile, so I will search for every remaining use.